The replace-machine screen does not build against the real libraries. It imports JSONObject from an unresolvable short package and calls EventBus methods by one-letter names that the actual EventBus API lacks. Point it at the proper fastjson and EventBus APIs so it compiles and registers for events correctly.

ReplacethemachineActivity imports JSONObject from d.a.a. It calls EventBus.getDefault().m(this) in initData before the first request, and .o(this) in onDestroy. Those names do not exist in greenrobot's EventBus, and d.a.a is not a real package. The file therefore cannot compile, and the activity never subscribes to or leaves the bus. The intent is clear from the comments and the call sites: register in initData, unregister in onDestroy. So the fix is to use register and unregister and to import com.alibaba.fastjson.JSONObject. The sibling fragments get the same treatment, with getDefault, post, OkGo.post, Schedulers.io and AndroidSchedulers.mainThread.

The order stays the same. Registration still comes before initView and requestPage. Unregistering still follows releaseResources, and isStart is still reset afterwards. The rest of the file probably has more one-letter calls that need a look, for example any OkGo or RxJava chain. A test should check that the activity is registered after initData and unregistered after onDestroy.